In the system notice list, when loading the next page fails, either because the server returns an error message or because the request throws, the load-more footer keeps spinning. The page counter also stays advanced, so the next scroll skips a page. A failed load should end cleanly and let the user retry that same page.

In SysNoticeActivity, the subscriber for the notice request only touches smartRefreshLayout in the success branch, for example disabling load more when there is no more data. In the else branch it just toasts sysNoticeModel.getMsg(), and the throwable consumer only logs and calls showErr. So a failed load-more never finishes, and the spinner hangs. curPage was probably already incremented before the request, so the next pull would ask for the page after the one that failed.

In both failure paths I'll call finishLoadMore(false) so the footer shows a failed state instead of a success, then decrement curPage only when it is above 1, so a failed first page can't push it to 0. The existing toast and showErr stay as they are. It still needs a look whether a pull-to-refresh failure should also call finishRefresh. A test should check that after a failed page-2 load, curPage is back to 1 and the next load-more requests page 2 again.